The family profile screen's binding class gives no typed access to its views, so code has to look up the family name text, member list and invite button by hand. It should expose these views directly, like the other screen bindings, so the screen can use data binding safely.

Right now ActivityFamilyProfileBinding is an abstract ViewDataBinding whose constructor takes only the binding component, the root view and the local field count, and just passes them to super. It holds no references to child views. Any activity using it still has to call findViewById for the family name, the member list and the invite button, which is untyped and easy to get wrong when the layout changes.

I'm giving the class public final @NonNull fields for txtFamilyName (TextView), lstMembers (ListView) and btnInvite (Button). I'm also widening the protected constructor to take them and assign them. This matches how the other bindings are being extended: the rating, invitation, first-use and meal planner bindings. I'm keeping the field names equal to the view ids so they line up with the layout.

The concrete implementation that calls this constructor has to pass the three views in the same order, so it needs updating too. It probably resolves them from the inflated layout's ids. The layout must contain matching views of those types. A test should inflate the binding and check that each field is non-null and of the expected widget type.